A repair order's line gets the repaired aid's model, side and serial number when the client aid is set, but not the aid's own id. As a result, the repair line cannot be tied back to the specific hearing aid. Setting the client aid should also record the aid's id on the line.

Today RepairOrder.setClientAid stores the ClientAid and copies three things onto the line: the model id, the side and the serial number. It never calls setClientAidId, so the line's client aid id keeps whatever value it had before, probably none. Anything downstream that keys on that id cannot find the exact aid repaired. This probably includes documents or tracking built from the order. Matching by serial number is weaker, and the line already has a setter for the id.

I'll set the id inside setClientAid, alongside the other fields, by wrapping clientAid.getId() in a HearingAidID. Putting it there means every caller gets it and none has to remember a second call. That needs the HearingAidID import. A null clientAid already fails on getModelID, so nothing new there. Whether HearingAidID is the right id type for a client aid needs a look at setClientAidId's signature. A test should set a ClientAid on a RepairOrder and check that the line's id matches the aid's id, along with its model, side and serial number.